The shared device-info reconciler fails to build because its calls to the snapshot completeness check, the sync decision and the update-response check do not match how those helpers are declared. It should compile again, with the same behaviour when reporting device metadata to updateversion.

In reconcileDevice, the code reads snapshot.isComplete as a property and calls shouldSync and isSuccessfulUpdateResponse as extensions on User and on the response data. The declarations it builds against are probably a function on DeviceInfoSnapshot and two plain functions that take the user with the snapshot, and the data, as arguments. That mismatch is what breaks the build. I could turn the helpers into properties and extensions so that the call sites fit. But the other files are already bringing call sites in line with their declared signatures, such as the vnOtpDataSource.sendOtp call now passing phone and appVersion. So I'm changing the call sites to isComplete(), shouldSync(backendUser, snapshot) and isSuccessfulUpdateResponse(apiState.data).

The logic stays the same. Incomplete metadata still throws IllegalStateException, up-to-date metadata still returns false, and an empty success body still throws. I still need to check whether isSuccessfulUpdateResponse accepts a nullable argument. A test should pin down these three outcomes.